The migration tasks use several inconsistent names on the migration output admin for the same things. Examples are registerTask, writeMessage, addMessage and reportJobMessage. Every task, this duplicate OTP check included, should use one consistent set of calls, so the output API is easier to read and maintain.

In its execute method, DuplicateOtpCheckTask calls getMigrationOutputAdmin().registerTask(this) before it filters on type 4 records. If creating the deserializer throws AceMigrationSystemException, it logs the error and calls writeMessage with ERROR severity, the exception's message key and the job id. Other tasks use other names for the same operations. DeltaOtpMigrationTask calls writeMessage, OtpMigrationTask calls reportJobMessage, and AceSyncTask calls addMessage. The output admin interface is being brought down to one vocabulary: startTask for task start, logMessage for job-level messages, and logEntity, logEntityAction and logEntityMessage for entity output. This file has to follow, or it will no longer compile.

Here the change is only renaming two call sites, with the same arguments and the same order. There is no behaviour change, so no new test logic is needed. I still need to check that startTask and logMessage keep the old semantics. A test on the error path should confirm that one ERROR message carrying the job id still reaches the output admin. Any other callers of the old names across the project need updating at the same time.